The observers that handle staff-profile saves, contracts, jobs and similar API results call helpers under several inconsistent names. Examples are showApiError and handleApiFailure on the app utilities, plus separate category-name normalizers. They should all route through one consistently named error handler and one name formatter, so every screen behaves the same on API failure and label formatting.

In this save observer, each entry of the view model's categoryNames is rewritten in place. Null entries stay null, and the rest go through Analytics.normalizeText. When a response is not successful, the observer falls back to R.string.msg_error_api_call for the message and calls appUtils.showApiError with the activity, code and message. The staff result observer does the same normalization through Extensions.normalizeCategory, and other observers call handleApiFailure. That gives each job two names.

I am consolidating on app.extensions.Analytics.formatName for category names and on AppUtils.handleApiError for API failures. That way this file matches StaffResultObserver and the job and contract observers. I am not keeping per-file aliases, because they would let the names drift apart again. I keep the null guard so formatName never receives null. A test should check that a null category stays null and that other entries come out formatted. It should also check that a non-200 response with no message passes the fallback string and the response code to handleApiError.